The Lottoland activity test hard-codes its own list of preferences that point the app at the local test server. Other tests configure the same redirection, so the lists can drift. The test should use the shared server preference setup instead.

Right now the setup writes seven string preferences by hand after starting the local server: drawingsServerUrl, dailyTasksUrl, historicalPricesUrl, sntpHostsList, lottolandDrawingsRequestUrl, lottolandOrderInfoUrl and lottolandCartUrl, all but sntpHostsList built from serverUrl. If a new server-facing setting is added to the app, this test would keep hitting the real endpoint for it. TestApp.serverPreferences(serverUrl) probably returns this mapping as a key-to-value map, so I feed each entry into prefs::putString instead of repeating the keys. I still need to check that the helper covers all seven keys with the same paths and drawing query format, including the Lottoland-specific ones. Extra keys in it do no harm here.

The price list settings, lottolandUseTestPricelists and lottolandTestPricelistUrl, stay local to this test. They are a developer switch specific to this scenario, not general redirection. No test assertions change. The existing activity test must still pass with every request, including SNTP, going to 127.0.0.1.